The command fields in the joke list screen are named in ways that contradict what they do. The "打开" (open) command is held in a field called cmdPrevious. "上一页" (previous page) lives in cmdBack. "返回主菜单" (main menu) lives in cmdExit. "退出应用" (exit app) lives in cmdMenu. The static that stores the selected joke's position is called instanceCount. Anyone reading commandAction can easily wire a command to the wrong behaviour.

I want the names to match the commands' labels and purposes. The open handlers also repeat a clumsy temporary-variable dance that should be tidied. What the screen does must not change at all.

Right now the list builds seven commands in its constructor-like setup. The labels are correct for users, but the fields they are stored in are shuffled. The "打开" command goes into cmdPrevious, "上一页" into cmdBack, "返回主菜单" into cmdExit, and "退出应用" into cmdMenu. commandAction then compares against those misleading fields. So the page-back branch tests cmdBack, the main-menu branch tests cmdExit, and the branch that calls HumorMidlet.exitApp tests cmdMenu. It all works, but only because the wrong names are consistently wrong. The static instanceCount is not a count of instances at all. It holds pageOffset plus the selected row, which is the joke's index into the jokes array.

The fix is a pure rename to match intent. The open command becomes cmdOpen, previous page becomes cmdPrevious, main menu becomes cmdMainMenu, exit becomes cmdExit, and instanceCount becomes jokeIndex. I keep cmdNext, cmdHelp and backCommand as they are, since their names already fit.

Because cmdPrevious and cmdExit are being reused for different commands, I have to retarget every reference carefully. A half-done rename would silently swap "previous page" with "open", or "exit" with "main menu". In commandAction I update the open check, the combined open-or-SELECT_COMMAND check, the previous-page branch, the main-menu branch and the exit branch together.

While I'm in the two open paths I collapse the temporary jokeContent string and the final jokeForm local. Each path becomes a single showScreen call that constructs ContentForm from jokes[jokeIndex][0] and jokes[jokeIndex][1]. It is the same title and body as before, just less noise. I considered pulling both open paths into one helper, since they are identical. I'm leaving that alone to keep this change about naming, and because the double handling of the open command is existing behaviour I'm not redesigning here.

That double handling is the main edge case. When cmdOpen fires, the first if opens the form. Then the later open-or-SELECT_COMMAND check may open it again if the list is shown. The rename must keep that flow exactly as it is. Command labels, types and priorities stay untouched, so menu ordering on devices doesn't shift. No other file refers to these private fields, and the private static is only used here, so nothing outside needs editing.

To check the result, each command should still do what its label says. "打开" and the select key open the joke at pageOffset plus the selected row, with the right title and text. "上一页" decrements pageNumber and rebuilds the list. "返回主菜单" shows MenuCanvas. "帮助信息" shows HelpScreen. "退出应用" calls exitApp. "返回" keeps its existing path. Opening a joke on a later page should also show the correctly offset joke.